When the business directory search opens, no location is known yet, but the popular categories area still shows, and it shows nothing useful because nearby categories depend on the location. Until the location options supply a location, the screen should show shimmering placeholder cells where the categories will be, so users can see that content is loading rather than missing. Once a location arrives, the placeholders should go away and the real popular categories grid should appear. During an active search, neither should show. A location update that carries no value should not break the screen.

Right now the fragment builds one popular-categories holder, `popularCategories`, with a `PopularCategoriesAdapter` whose taps fill the search box. The method that updates the views (the one that also sets `emptyView`) loads `viewModel.nearbyCategories()` into that adapter and shows the grid whenever `viewModel.isSearchActive()` is false. Nothing there knows whether a location has arrived. Before the location tracker emits, the grid is visible with whatever the view model has, which is probably nothing. The observer on `locationOptions.locationTracker.location` also calls `location.getLatitude()` straight away, so a null emission would crash.

I need a way to tell "no location yet" apart from "location known", and something to show in the first case. I will add a `locationKnown` field. The observer sets it after it passes a null check. A null location now returns early without touching the view model, and the flag stays false, so the placeholders stay up. Nothing I plan resets the flag, so once a location has come through the grid stays in charge even if a later emission is null. That seems right, because the view model still holds the last coordinates.

For the placeholders I will use a second holder, `categoriesShimmer`, a `PopularCategoriesViewHolder` inflated from the same `business_directory_popular_categories` layout, so it lines up with the real grid. Its adapter gets `Collections.nCopies(getSpanCount(), null)`, which gives exactly one row of null items. I still need to check that this adapter binds a null item as a shimmer cell and not as an error. The other option is to push nulls into `popularCategories.adapter`, but that adapter forwards taps to the search box, and `setCategories` is called on every refresh. Mixing placeholders into it would risk a null reaching the tap handler and would tangle the two states. A separate view that I only toggle keeps the real grid untouched.

Both views go into the root. The shimmer sits just above the real grid, and only one of them is ever visible, so the order barely matters. The visibility rule becomes: the real grid is GONE when a search is active or the location is unknown, and the shimmer is GONE when a search is active or the location is known. Before any location, with no search running, the shimmer shows and the grid is hidden. After a location, the reverse holds. During a search both are hidden, which matches today's rule for the grid. The class comment should also say that shimmering cells stand in for the categories until a location is known.

The observer calls the view update after it sets the flag, sets the location and refreshes the view model, so the switch happens at the same moment the categories load. The initial call on view creation runs with the flag false, so the shimmer is up from the first frame. `emptyView` keeps its current logic.

The fragment test should check that right after the commit, `categoriesShimmer.itemView` is VISIBLE and `popularCategories.itemView` is GONE, alongside the existing empty-view check. After a location option is clicked and the main looper is idled, the shimmer should be GONE. The existing assertions should still hold: the real grid uses a `GridLayoutManager` and has its two categories.